Serializing a reservation fails when it has no teacher, student or period attached: toObject throws a NullPointerException instead of producing JSON. A reservation missing any of these should still serialize, with the missing part simply left out, matching what parsing accepts.

Right now ReservationEntity.toObject puts every field into a JSONObject and calls toObject on teacherEntity, studentEntity and periodEntity unconditionally. A reservation built from JSON where the "teacher", "student" or "period" key is absent probably leaves those fields null. So re-serializing it dereferences null. The catch only handles JSONException, so the NullPointerException escapes. I could write an explicit JSONObject.NULL for those keys. But leaving the key out matches the documented contract that toObject writes the same keys parseJsonString reads, so a round trip gives back the same shape.

I guard each of the three nested puts with a null check and update the doc comment to say a null teacher, student or period is omitted. timeslotEntity stays unguarded, since I am only addressing these three. Whether timeslot can be null still needs a look. A test should build a reservation with each of these three null in turn and confirm toObject succeeds, the key is absent, the other fields are present, and parsing the output gives the same null.